The async servlet interceptor still depends on `ProbeThreadManager` just to pass an empty thread-manager argument when it builds and submits its completion event. The probes should stop depending on that type, so it can change or go away without breaking them.

On async completion the interceptor first calls `ZendeNoThreadManager.calculateAsyncTime(this)`. It then builds the event with `handler.createEvent((ProbeThreadManager)null, this, errorLevel, null)` and sets the description if there is one. It submits the event with `handler.addEvent((ProbeThreadManager)null, event)` and finally calls `releasePayload`. The casts are the only reason this file imports `ProbeThreadManager`. They were probably there to pick an overload or to match the declared parameter type. Rewriting the cast to some other type would only move the coupling, so I pass a bare `null` and drop the import. The gRPC probe drops the same import.

The risk with a bare `null` is ambiguity. I still need to check that the handler declares just one applicable `createEvent` and one applicable `addEvent` for these argument counts. Otherwise this becomes a compile error or binds to the wrong method. The order must not change: async time is fixed before the event is created, and the payload is released only after submission. A test should check that completing an async servlet request yields exactly one event with the right error level and description, and that the payload is released and not reported again.